The title field in UserCenterVipSettingPermissionDialog is called titleView4, a numbered name that says nothing. Sibling dialogs and fragments carry similar titleView2, titleView3 and so on. They should use a plain, consistent name so the UI code is easier to read and maintain, with no change in behaviour.

In onInitView the dialog binds R.id.tv_title to a field named titleView4 and sets its text to q1_permission_app. The tip and setting-button views next to it have descriptive names. The suffix carries no meaning and is unclear in origin. Other screens with the same tv_title view, DebugNoPrivateDialog, DebugPrivateDialog, WalletDetailsFragment and WalletWithdrawalFragment, have their own numbered variants, so I am renaming all of them to titleView in the same sweep rather than fixing only this file.

The field is private, so the rename stays inside the class. The declaration, the findViewById assignment and the setText call are the only uses, and I can confirm that with a search in the class. Nothing about layout IDs or strings changes. No behavioural test applies. A compile check, plus a quick look that the dialog still shows the permission title, is enough.